The review presenter reads and writes the review policy cached on the main view as if it were a Kotlin property. The main view's contract no longer exposes it that way, so the presenter no longer compiles against it. The presenter should keep reusing the cached policy, so only the first load fetches it from the network.

MOReviewPresenter loads review info and then flatMaps to the review policy. If mainView already holds a policy, it wraps it in Observable.just. Otherwise it calls getDeliveryReviewPolicy2. After sorting the data by priority, it stores the result back on mainView and hands it to reviewView.setReviewData. Both the read and the write go through property syntax, mainView?.reviewPolicy. Alongside other main-screen contract reshaping, the main view probably now exposes the cached policy through an explicit getter and setter rather than a Kotlin property, so that syntax no longer resolves.

The smallest fix is to call getReviewPolicy() and setReviewPolicy(data) in place of the property access and leave the caching logic as it is. A null mainView still falls through to the network call. I should check that the setter accepts a nullable value, because data is force-unwrapped only afterwards, in setReviewData. A test should confirm that a second load with a cached policy skips getDeliveryReviewPolicy2, and that the first load stores the fetched policy on the view.